The active detail screen has several bugs. The admin image count callback fires once per record, and not at all when a page comes back empty. Reloading the detail keeps appending plans, so the plan list fills with duplicates. The progress dialog never closes when no write view is passed. The attendance bar checks the wrong count before dividing. The count should arrive once per response, the plan list should reflect only the latest load, the dialog should close, and the bar should guard on sign-ups.

In the admin image loader, `callBackListener.numberSuccess(adminImageTotal)` sits inside the per-record loop. It fires once per record with the same total, and never for an empty page, so a caller showing the count sees nothing when there are zero images. I'll call it once after the loop, still inside the branch that handles non-null records. Null records still produce no callback, and I'll say so in the comment. In the detail load, `obsActivePlanList.addAll` runs with no clear first, so each refresh appends onto stale plans. Clearing before adding is simpler than diffing. The list is observable, so the clear briefly shows an empty list, which is acceptable.

The progress dialog is probably dismissed inside `getWorkType` when `writeView` is set. With `writeView` null nothing closes it, so I'll add an else branch that calls `MProgressDialogUtils.dismissProgress()`. In the join-state callback the zero guard tests `getParticipateIn()`. Going by the example in the comment there, sign-ups are the denominator of the percentage, so the guard should test `getSignUp()` to avoid dividing by zero. Tests should check these outcomes: one count callback for an empty page, no duplicate plans after two loads, the dialog dismissed when the view is null, and a bar value of 0 when sign-ups are 0.